Replying in a space's story thread supports only audio and text stories. A member who records a video cannot post it as a reply, even though creating a new space can now start from a video story. Screens that show comment counts for a single story also have to build a one-item list request and unpack the result themselves, and must handle the case where the server omits that story. Video replies should work the same way audio replies do, and fetching one story's comment summary should be a single simple call that always returns a summary.

The story repository can post a reply in two ways today. `replySpaceAudioStory` resolves the user id, requires `uploadedFileData`, and sends a `CreateStoryRequestBody` with `StoryType.AUDIO.id`, empty text, font size 0 and the audio duration. `replySpaceTextStory` sends the message, font size and mentions with duration 0. There is no video path, so a `CreateVideoStory` has nowhere to go after its file is uploaded. The space repository and the `CreateSpace` use case are gaining video handling, with `UploadStoryVideo` and `createSpaceWithVideoStory`, so replies need a matching path.

I am modelling the video reply closely on the audio one. I read the user id first and throw `NullUserIdException` if it is missing. After that, a missing `uploadedFileData` throws `RequiredDataException("uploadedFileData")`. The order matters because the audio KDoc already promises it, and the two paths should fail the same way. The body uses `StoryType.VIDEO.id`, an empty message and font size 0. The upload payload, background colour, background image key and extras go into the data body. The verse and mentions are null. I have no duration for a recording at this point, so I send 0. I could add a duration field to the video model, but nothing supplies one yet, and inventing a value would be worse than sending an honest 0. The response goes through `toVideoStory`, so that mapper needs to exist next to `toAudioStory`.

The request DTOs are being renamed at the same time. The fields become `storyType`, `message`, `data` and `duration`. Inside the data body they become `uploadPayload`, `verse`, `backgroundImageKey` and `meta`. The data body is now built with every argument given explicitly. The text path passes `uploadPayload = null`, and the audio and video paths pass `mentionedUserIds = null`. I still need to check whether the constructor keeps default values; if it does not, these nulls are required for the code to compile. I also update the comment in the audio path that refers to "copy", so it matches the new field name.

Some other APIs this file uses are changing too. `UserAccessor` now exposes a `user` property, so every `getUser()?.userId` becomes `user?.userId`. The call sites are many, but each edit is mechanical, and the null check still throws `NullUserIdException` at every one. The local source now exposes `currentStoryVerse`, `currentStoryVerseFlow`, `currentStoryLink` and `currentStoryLinkFlow` as properties. The mapping to domain models keeps passing null through, so collectors still see a cleared verse or link. The paged-result wrapper now takes `invalidate` where it used to take `invalidator`. I need to check the wrapper's declaration before trusting that rename.

For the single-story summary, I reuse `getStoryCommentsSummaries` with a one-element list instead of adding a new remote call. This keeps one request shape and one mapper. If the answer leaves the story out, `firstOrNull` returns null, and I fall back to `StoryCommentsSummary.createEmpty()`, so callers never handle null. The function just takes the first item returned. That is fine because only one id is requested.

Tests should cover several things. With no user and no upload, the video reply must throw `NullUserIdException`. With a user but no upload, it must throw `RequiredDataException`. The captured request body must carry the video type id, an empty message, font size 0, duration 0 and a null verse, and it must pass the background and extras through. The text and audio bodies should be checked under the new field names. The single summary should return the server's entry when there is one, and the empty summary when the list is empty.